The home recommend package has two separate click-listener types for grid/navigation items, NavItemClickListener and HomeTypeClickListener. Callers of the same kind of grid click use different interfaces. They should share one unified click handler so behaviour and maintenance stay consistent, without churning every call site.

This file imports NavItemClickListener from the home recommend package, and at least one other file imports HomeTypeClickListener from the same package. Both look like the same grid-navigation click concept under two names. I am merging them into one type, GridNavigationClickHandler, in the recommend package. The old names go away, so every importer has to point at the new type. The simplest way is an import alias. Each file keeps its local name (NavItemClickListener here, HomeTypeClickListener elsewhere), so the bodies stay untouched and the change stays small. The alternative is renaming every usage, which touches far more lines and is harder to review.

This only works if the unified type's method signatures cover what both old interfaces declared. I still need to check that every implementation and lambda in this file and the others matches that signature. Other importers of either old name need the same treatment. A compile of all affected modules is the main check. A test would confirm that a grid item click still reaches the same handler logic as before.